When a user picks a filter or a new sort order in the places list while a page is still loading, the list can come back wrong. It may skip the first places, or start somewhere in the middle, instead of showing the filtered results from the top. This should not depend on timing. Whenever the filter, order or data is changed, the new list must always start from the first place, even if a fetch for the old list finishes after the change.

Right now the paging offset, paginatorOffset, is a field on the fragment and is shared by every PoisEndlessAdapter the fragment creates. It grows by PAGINATOR_SIZE after each successful fetch. onTypeSelected, onOrderSelected and refreshData set it back to 0 before they install a fresh adapter. The trouble is a fetch the old adapter already started. If it finishes after the reset, it still adds to the shared field. The new adapter's first request then asks for a later page and skips the start of the list.

Resetting earlier or later cannot fix this, because the late completion always comes after any reset. I could try to cancel the pending fetch or check that its adapter is still the current one. The simpler fix is to take away the sharing. I move the offset into PoisEndlessAdapter so each adapter owns one that starts at 0. A late fetch from an old adapter then changes only that discarded adapter. The three manual resets go away, because a new adapter already means offset 0. The comments on the filter listener and on refreshData should say that too. The places inside the adapter that read and advance paginatorOffset probably resolve to the inner field once it exists, but I still need to check that nothing outside the adapter touches the old fragment field.

The test should open a category and scroll to the loading row so a next-page fetch is in flight. Then it picks a filter and lets everything settle. It should check that the list count and first entry match the filtered results from the first place.